In the champions sub-folder screen, and in the other folder and week listing screens, one tap on a grid item can open the next screen more than once after the user has left the screen and come back. Each tap should post exactly one event for the tapped item, however many times the screen has been paused and resumed, so navigation stays predictable.

Right now the touch listener on champions_sub_categories_rv is attached in a later lifecycle method, probably onResume, next to the shimmer restart. That method runs every time the fragment comes back to the foreground, but the RecyclerView instance is the same for as long as the view lives. So each resume adds another RecyclerTouchListener, and after a few round trips one tap fires onClick several times. Each call posts folder_result?.get(position) to EventBus again, and subscribers react to every copy.

I'll register the listener once, in onViewCreated, right after getChampionsFolderListing() is called. That ties it to the view's lifetime. If the view is rebuilt, the new RecyclerView gets exactly one listener. I could instead remove the listener in onPause or keep a flag, but that adds state for no gain. The click body stays the same and reads folder_result when the tap happens, so data that arrives later from the listing response is still seen. FolderWeekListingFragment, ChampionsFolderFragment and WeekListingFragment have the same pattern and need the same move. In WeekListingFragment, the comment that mentions onResume also needs rewording. A test should open the fragment, navigate away and back a few times, tap one item, and check that exactly one matching event is posted.